The GraphQL response adapters still depend on the app's own network layer (its JSON reader and writer, execution context and adapter helpers). We want them to run on the Apollo Kotlin 3 runtime's adapter API, and the adapter that maps one express delivery timeline entry to ExpressDeliveryTimeline2 is part of that. It should read the same five keys, date, current_status, label, color and item_status, and write them back in the same order. It matters because the whole package has to move at once: one adapter left on the old types keeps the old network layer alive and blocks its removal.

OrderStatusItemAdapter is a ResponseAdapter over ExpressDeliveryTimeline2. write emits the five keys in a fixed order, and read loops on reader.selectName(FIELD_NAMES), filling five local variables until selectName returns something outside 0..4. Both go through the old helper object, Adapters.nullableStringAdapter and Adapters.booleanAdapter, and the reader, writer, context and adapter types all come from the app.network packages. The neighbouring adapters, ItemStatusAdapter5, OrderAdapter and CustomizableOptionAdapter2, are moving to the Apollo runtime, so this file has to move with them or the package will not compile against one set of types.

I will import the Apollo types under the names the body already uses: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The signatures and the class header can then stay as they are, and the sibling files use the same aliases, so the package stays consistent. I could rename everything to the Apollo names instead, but that touches every signature for no change in behaviour, and the aliases are easy to drop later across all files at once. Apollo's interface calls its methods fromJson and toJson, so the two overrides take those names. The scalar calls go to the top-level NullableStringAdapter and BooleanAdapter objects.

The edge case that needs attention is current_status. The class comment says no field is checked and any may be null, but Apollo's BooleanAdapter takes a non-null Boolean. To write with it I have to pass value.currentStatus!!, so writing an entry whose currentStatus is null will now throw instead of writing a null. On the read side, BooleanAdapter.fromJson probably fails on a JSON null for current_status. I am not sure how the old Adapters.booleanAdapter handled null, so I cannot say whether this is new. ItemStatusAdapter5 makes the same choice, and I am keeping the two adapters in step here, but this tightening goes against the class comment and needs a look. If current_status can really arrive as null, the nullable Boolean adapter from the Apollo runtime would match the comment. The string fields keep their nullable handling. The comment explaining why current_status is a Boolean here, unlike the object OrderAdapter reads under the same key, still holds.

Beyond this file, everything that calls OrderStatusItemAdapter through the old read and write names, or wraps it in the old NullableAdapter or list helpers, needs the Apollo equivalents. I expect most of that is in OrderAdapter, which is being migrated anyway, but other callers still need checking. Once nothing imports the old app.network types, they can probably be deleted.

A test should round-trip an entry with all five fields set and check that the keys are written in the order date, current_status, label, color, item_status. It should read the fields out of order, and read with some string fields null or missing and check they stay null. It should also pin down what happens when current_status is null, both when writing and when reading, so the behaviour on that field is explicit rather than found later in production.